When the blur radius or downscale factor of the blurred background image changes but the image URI stays the same, the old blur is still shown. The background should always show the blur for the current settings, so adjusting them has a visible effect.

Right now `BlurredBackgroundImage` remembers its `ImageRequest` keyed only on `contentUri`. A new `blurRadius` or `downscaleFactor` does not rebuild the request, so the `BlurTransformation` keeps the values it was built with. Even if the request were rebuilt, `memoryCacheKey` is just `contentUri.toString()`. The cached bitmap is the already-blurred result, so a lookup with new settings would return the old blur. Both the remember keys and the cache key need to include the blur settings.

I'm adding `blurRadius` and `downscaleFactor` to the `remember` keys. I'm also building the memory cache key from the URI plus both values, separated by `#`. I considered dropping the custom cache key and letting the library derive one from the transformations. I'm keeping an explicit key instead, because it is predictable and easy to read. I still need to check whether other places look up this cache entry by the bare URI string, since those lookups would now miss. A test should change only the radius, then only the downscale factor, with a fixed URI. Each time it should confirm that a distinct cache entry and a re-blurred bitmap are produced, and that unchanged settings still hit the cache.